The order-state test in OrdersTest mixes raw server calls with checks on the order detail screen. We want it to check only what the app shows for each order state, so that a failure points clearly at the UI and not at backend rules.

Today orderStateRules places two orders, one left waiting for payment and one shipped. It then calls the server directly three times and expects each call to be refused: buyerConfirmOrder on the unpaid order, buyerCancelOrder on the shipped one, and buyerConfirmOrder with a wrong password. After each refusal it asserts the status is unchanged ("waitPay" or "sended"). Only then does it open the detail screen from the wait-receive entry in my center and check which controls are visible. These direct calls test the backend state machine rather than the activity. I should check whether those refusal rules are covered by another test before dropping them here.

I plan to remove the three refused calls and their status asserts, and keep the detail-screen checks as they are. The first order no longer needs its id kept in a variable, but I still create it. The later UI part probably relies on a waiting-for-payment order existing, and I need to confirm that. The test should go on to pin down what the wait-receive detail shows: order_detail_check stays VISIBLE and the action bar's custom view stays INVISIBLE.